On the period line chart, the highlighted span that the marker draws around a tapped point is sometimes wrong or missing. The marker treats each point's X value as its position in the data list. So when X values do not line up with list positions, the span lands in the wrong place or is not drawn. When the last point has a different value, the span also runs one step too far. While new data is loading, the marker can read a half-filled list. The span should always cover exactly the run of equal values around the selected point.

Right now `setData` replaces the `mValues` field with an empty list at once, then fills that list on a background thread. The chart only receives the data in the later main-thread post. Between those two moments, the marker's `refreshContent` can look at `mValues` and see a partial list. I'll fill a local list on the background thread instead, and store it into `this.mValues` inside the main-thread post, just before the `LineDataSet` is built. Until then the marker keeps using the previous complete list, and the field always points at the same list the chart is drawing.

The bigger problem is in the run detection in `refreshContent`. It uses `(int) e.getX()` as the index into `mValues`, and it reports `startX` and `stopX` as list indexes. That only works if every entry's X equals its position. The `mValues.size() > e.getX()` guard hides the failure by skipping the span whenever X runs past the size. I'll find the entry's actual position with `mValues.indexOf(e)`. The highlighted entry is probably the same object the data set holds, since the data set is built from this list. I'll walk left and right from that position, and read X values from the entries rather than using indexes. A lookup by X value would also be possible, but it can go wrong if X values repeat or are not whole numbers. The position of the tapped entry itself is the reliable anchor.

There are some edge cases to handle. The left walk should now include index 0. When no differing entry exists on the left, `startX` defaults to one before the first entry's X, instead of a hard-coded 0. On the right, the old code set `stopX` to `mValues.size()` whenever the walk reached the last entry, even if that entry had a different Y. Now it takes the last entry's X, plus one only when that entry matches `e.getY()`. Whatever draws using `startX` and `stopX` still needs a look, to confirm it expects X values rather than indexes. A test should cover X values that start above 0, a run that touches either end, a final entry with a different Y, and tapping during a reload.